The generated input adapters for the matchup tag filters route every field through the `Adapters` holder's underscore-prefixed wrappers (`_present`, `_nullable`, `_list`, `_obj`). Other adapters in the same package are moving off that holder, and this one should match so the whole package sits on one Apollo adapter API. `Matchup_tags_bool_exp` must still produce exactly the same JSON: only set fields written, `_and`/`_or` as lists, `_not` as a single nested expression, and relation and id fields as nested objects. Nothing on the wire should change.

Right now `Matchup_tags_bool_exp_InputAdapter.toJson` checks each field for `Optional.Present`. When a field is set, it writes the key, then builds a wrapped adapter by nesting `Adapters._present(Adapters._nullable(...))` calls around either `Adapters._list(Adapters._obj(...))` or `Adapters._obj(...)`. `_and` and `_or` wrap this same adapter in a list. `_not` wraps it once. `matchup`, `tag`, `matchup_id` and `tenant_tag_id` wrap `Matchup_bool_exp_InputAdapter`, `Tenant_tags_bool_exp_InputAdapter` and `Uuid_comparison_exp_InputAdapter`. Each of these spans several lines per field, and the code depends on the `Adapters` import.

The sibling adapters are being converted in the same sweep: the payout reward structure filter, the tag insert input and the rewards totals view filter. They express the same wrapping with the extension-style helpers from `com.apollographql.apollo3.api`. Two siblings also use a `_list_2` variant whose meaning is unclear to me. Leaving this file on the holder would split the package across two styles. It would also keep the `Adapters` import alive here, when the point is probably to stop depending on it. So I am rewriting each field as a chain that starts from the inner adapter: `.obj()`, then `.list()` where needed, then `.nullable()` and finally `.present()`. I am choosing this over a shared precomputed adapter val per field type because the chain matches how the other files now read and keeps each field self-contained.

The part that matters is getting the order right. The chain reads inside-out compared with the old nesting, so each field has to keep the same layering: object innermost, list next for `_and` and `_or`, then nullable, then present outermost. If I swap `list` and `nullable`, the code would still compile where the types line up, but it would handle null elements differently. The rewards totals view passes `obj(false)` explicitly. This file never passed that argument, so plain `obj()` keeps whatever default it was using before. I expect that default to be the same value, but I should confirm it against the library signature rather than assume.

Self-reference needs a thought. `_and`, `_or` and `_not` build a wrapper around `Matchup_tags_bool_exp_InputAdapter` from inside its own `toJson`. The wrapper is built at call time, not during object initialization, so the recursion is fine and nesting goes as deep as the value does. The `Optional.Present` guards stay as they are, so absent fields are still skipped entirely.

On imports, `Adapters` goes and `list`, `nullable`, `obj` and `present` come in. This file needs no `NullableAnyAdapter`, unlike the insert input. The other adapters in the package that still use the holder will need the same treatment, and I should look for any remaining `Adapters.` references before calling the package done.

A test should serialize a `Matchup_tags_bool_exp` that nests `_and` inside `_or` inside `_not` and check the JSON structure. It should also cover four more cases: an empty `_and` list written as `[]`, a `Present(null)` written as an explicit null, an absent field leaving out its key, and `matchup_id` written as a comparison object rather than a bare value. Comparing the output against what the current code produces for the same inputs would pin down that nothing on the wire moves.